The modifier type is spread across several interchangeable names: `wk1`, `ModifierChain` and `UiModifier`, with empty roots such as `tk1.a`, `Interactions.NONE` and `Modifiers.BASE`. That makes signatures hard to read and call sites inconsistent. Use the single `UiModifier` type everywhere, including `ContentRunnableFunction`'s `state` field and constructor.

`ContentRunnableFunction` stores the caller's modifier in a `state` field typed `wk1`, and its constructor takes a `wk1 modifier`. That name is unclear, and it doesn't match callers that already build `UiModifier` values. Other files pass the same thing around as `ModifierChain`. The fix is to retype the field and constructor parameter to `UiModifier`. Nothing else in the class needs to change, because the value is only stored. I could keep `wk1` and cast at call sites, but that would keep the split going.

This only makes sense if the whole codebase moves together. That means `Spacers.spacer`, `Chips.divider`, `EqualityPolicy.containerBox` and the settings screens switch to `UiModifier`. The `d(...)` combinator becomes `then(...)`. Each empty root (`tk1.a`, `Interactions.NONE`, `Modifiers.BASE`) becomes `ModifierRoot.INSTANCE`. I still need to check every place that constructs `ContentRunnableFunction` for argument types. A compile plus a text-rendering test should confirm that modifier behaviour is unchanged.